The payment list screen, and several other taxi screens, wrap every preference read in an explicit `as String?` cast before falling back to a default. The preference helper already hands back a string for these keys, so the casts only add noise and produce "no cast needed" warnings. That makes it harder to see what each request actually sends. Please clean up these reads so the code states the preference lookup and its fallback plainly. Nothing should change at runtime: the same app id, tokens, session and language values, and the same empty or "en" defaults, go into each query.

In this activity every GraphQL query builder pulls its identifiers from `mHelper?.getPref(key, default)`. Most calls cast the result with `as String?` and then apply an elvis fallback. That covers `TpremoveCardQuery`, `TpgetCardsQuery`, `TpmakeDefaultCardQuery`, and both `PaymentGatewayDefaultQuery` builders. `GetPaymentGatewaySettingsQuery` casts only the `userId` and passes the rest straight through. The lookup passes a string default, so the value it returns is already typed as a string. Because the casts add nothing, the compiler flags them as redundant. The inconsistency also makes it look as if `appId` and `pageId` are treated differently from `userId`, which they are not.

I am keeping the elvis fallbacks. `mHelper` is nullable and is dereferenced with `?.`, so the expression can still be null when the helper is missing. `?: ""` and `?: "en"` are what turn that into the values the builders expect. The comment above the remove-card query describes this contract: missing preferences go out as empty strings, and a missing language goes out as "en". That stays true once only the cast is gone. In the settings query the `userId` call gets no fallback, matching its `appId` and `pageId` siblings, so a null helper still passes null there, exactly as it does today.

I considered adding a dedicated string accessor on the helper. I also considered wrapping these repeated reads in a small local function. Both would widen the change beyond what the code calls for. The helper's existing signature already gives the right type, so dropping the cast is the smallest edit and keeps every call site readable on its own line. `getDeviceId(this) ?: ""` in the saved-cards query is a separate concern and I am leaving it as it is.

The one behavioural edge is a preference stored under one of these keys with a non-string type. Today the explicit cast would throw a `ClassCastException` inside the surrounding `try`, and the `catch` handles it. Without the cast, whatever the helper does with a mismatched stored type decides the outcome. That still needs a look in the helper, though every call here is inside the same `try` blocks, so any exception thrown should still be caught.

The same cleanup applies elsewhere. In the landing fragment, the `userId` read in its settings query drops the cast. The `it as Context` and `it as Context?` casts on `lifecycleActivity` before `showAlertLogout`/`showAlert` go away too, as does the `as MutableList<ListData>` on `getResponse_data()` when filling `savedCardOption`. In `RideInfoViewModel` and `RideLaterDetailsViewModel`, `googlePlacesKey` is read on a non-null `mHelper`, so there both the cast and the `?: ""` go. The `RideLaterDetailsViewModel` comment needs adjusting so it no longer describes a cast failing. Any further casts of the same kind in other files should be handled the same way.

A test should confirm that each builder receives identical arguments before and after the cleanup. When the preferences hold values, those exact strings should reach `appId`, `device_token`, `session_token` and `language`. When `mHelper` is null, the remove-card, saved-cards, make-default-card and default-gateway queries should carry empty strings and "en" for language. It should also check that the settings query still passes null for `userId` in that case, and that nothing crashes outside the existing `try` blocks.